The mega guard manager no longer builds against the rest of the mod. It still calls older names for the zone clock, the raid log, and the damage types of the jail and the two bosses. Meanwhile ZoneManager, RaidLog, GuardJail, SeraphielEntity and SolvaneEntity have settled on different names, and other callers such as the ward and sentry code are being moved to match. Please bring this class in line so the project compiles again. Mega guard payment, the power switch, switch state, death logging and damage immunity must behave exactly as before.

Today this class reads the zone clock through ZoneManager.get(server).gameTime() in several places. Those places are the slot-validity check, tick, the active check, toggleSwitch, the death handler and getSwitchState. It logs a mega guard's death with RaidLog.record. Its damage-source check tests GuardJail.DAMAGE_TYPE, SeraphielEntity.DAMAGE_TYPE and SolvaneEntity.DAMAGE_TYPE. None of these match the current APIs of those classes any more, so the file fails to compile. The other callers in the same round show the names to use. WardGuard already reads the zone clock with data.now(). WardPortalGuard swaps getGameTime() for now(). SentryGolem logs with RaidLog.log using the same argument order: server, owner, event type, cause name, detail, position.

The fix is a straight rename at every call site. The zone clock becomes now(). Logging becomes RaidLog.log. The three damage keys become GuardJail.CELESTIUM_DAMAGE_TYPE, SeraphielEntity.STARFALL_DAMAGE_TYPE and SolvaneEntity.DOMINION_DAMAGE. I could instead put a gameTime() alias or a record() wrapper back on ZoneManager and RaidLog, which would leave this file untouched. I'd rather not. The rest of the codebase is converging on now() and log, and keeping two names for the same clock invites exactly this drift again. The damage keys have no sensible alias anyway, since each class now names its own type.

The main thing to get right is keeping the two clocks apart. In the death handler, zoneNow comes from the zone manager and drives the respawn schedule, described in the comment there as 6000 zone ticks. A separate now comes from level.m_46467_(), the level's own time. Only the zone clock call changes; the level-time read stays as it is. I'm assuming now() returns the same zone tick value that gameTime() did. The payment comparisons are strict: megaPaidUntil must be greater than the current zone time. That holds only if the unit is unchanged, so I'll still confirm in ZoneManager that now() is the same counter and not something like wall-clock milliseconds. The immunity check must keep all seven types in the OR chain. Dropping or mismatching one of the boss keys would quietly let that boss damage mega guards, or stop the jail damage from being recognised.

Beyond this file, the remaining callers of the old names elsewhere need the same treatment so the whole build goes green. That includes the WardGuard forServer calls and the HudService imports already being reworked. The other call sites in this file that touch ArmyData stay as they are. I should grep for any leftover gameTime(, RaidLog.record, or bare DAMAGE_TYPE references on those three classes.

A test should first pin that the project compiles. After that, the tests should check the timing and immunity behaviour. A mega guard whose megaPaidUntil is one tick past the zone clock counts as paid, and one equal to it does not. getSwitchState still returns 5 when megaOff is set. Damage from each of the seven listed types is recognised by the check. A mega guard's death writes a GUARD_DOWN entry whose detail is "mega " plus the kind id, at the guard's position.